The overlay box built over the padded surface places its children at the bottom-start corner. Content laid out there should start at the top-start corner instead, the usual default for a box. That matches the other boxes in the app.

Right now the overlay box is built with a measure policy from BoxKt.maybeCachedBoxMeasurePolicy using Alignment.Companion.getBottomStart(). Its modifier chain applies padding, the surface background, a 0.55-alpha black overlay and a click handler. Any child that does not fill the box, and does not set its own alignment, sinks to the bottom-left. The overlay itself comes from the modifier, so switching the box's content alignment to getTopStart() changes only where unaligned children land. The modifier chain and the propagateMinConstraints flag, which stays false, are untouched.

The same BottomStart default turns up in several other boxes: the close and action buttons in ContentComponents, the box in LayoutComposables and the icon box in PlaybackProgressBarKt. Those should move to TopStart as well, so the fix is consistent rather than a one-off. A test should check that a child smaller than the box is placed at offset zero, top-left, in LTR layouts. It should also check that children with an explicit align modifier keep their position.